ZeroBuyBean still goes through app.arrays.CollectionUtilsKt for its index-overflow check and last-index lookup. Other screens are moving off that helper to the standard Kotlin collection functions. The bean needs to follow so the project keeps building as that helper goes away, with no change in behaviour.

In ZeroBuyBean, the loop over each entry's Goods list keeps its own index. It calls CollectionUtilsKt.throwIndexOverflow() when the index goes negative. It compares the index against CollectionUtilsKt.getLastIndex on the entry's list. Every item except the last gets its count set to 0 and is unchecked. The other screens that share this dependency are moving to kotlin.collections.CollectionsKt, using getLastIndex, emptyList and throwIndexOverflow. This file should use the same source and not keep the old helper alive just for itself.

The fix swaps the import and the two call sites to CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. I'm assuming the standard library versions behave the same: throwIndexOverflow throws on overflow, and getLastIndex returns size minus one, or -1 for an empty list. A test should confirm that only the last item in each entry keeps its values, and that a single-item list is treated as the last item. The file already imports CollectionsKt, so swapping the old import leaves a duplicate line. That is harmless, but it is worth tidying.